Builder classes such as RootlistQueryBuilder, and accessor interfaces like PlayableItem4, are marked with a project-local ProtoBuilder interface rather than protobuf's own "message-lite or builder" contract. Code written against the protobuf library type cannot accept these builders. They should be typed by the standard protobuf interface so they interoperate directly.

RootlistQueryBuilder extends com.google.protobuf.g, which takes a GeneratedMessageLite in its constructor, and implements app.core's ProtoBuilder. The same pairing shows up in many other builders, among them AddToPlaylistBuilder, DurationBuilder and the address-endpoint builders in another package. PlayableItem4 also extends ProtoBuilder. That local interface probably plays the same role as protobuf's MessageLiteOrBuilder, but code expecting the library type cannot see it. I'm replacing it with com.google.protobuf.MessageLiteOrBuilder everywhere, not adapting or bridging it, so there is a single marker and nothing local to keep in sync.

For this file the work is the import plus the new implements clause. The constructor and setters stay as they are. Because MessageLiteOrBuilder may declare methods, I still need to check that com.google.protobuf.g satisfies them. Once nothing refers to ProtoBuilder, I should search for leftover imports or casts to it before deleting it. A compile of every builder is the main check, along with a test that a RootlistQueryBuilder instance is assignable to MessageLiteOrBuilder.